Two test classes that extend WatchedAds each carry their own copy of the "show the ad, let the SDK or the user close its screen" helper. NetworkAdsTest has a generic one that takes the ad's activity class, and VungleUnityAdsTest has one hard-wired to VungleActivity. The logic is the same in both. It should live in one place so every watched-ad test closes ad screens the same way.

NetworkAdsTest defines a generic showAndClose that takes a Runnable and an activity class. It runs the show, builds the ad activity with Robolectric.buildActivity(...).setup(), and waits until the activity is finishing. If the SDK did not finish it, it presses back. Then it tears the controller down through pause, stop and destroy, waits for "dismissed", and reports whether the SDK did the closing. VungleUnityAdsTest repeats the same body but fixes the class to VungleActivity. Both tests extend WatchedAds, which already holds settle and heard, so that base class is the natural home for the generic version.

I'm moving the generic method into WatchedAds and importing ActivityController there. NetworkAdsTest then no longer needs the Robolectric and ActivityController imports. The Vungle callers pass VungleActivity.class explicitly and keep their existing assertions. NetworkAdsTest's own calls should need no edits, since the signature is unchanged. The Vungle test file may still import Robolectric or ActivityController for other uses, so its imports need a look. The behaviour stays identical, so the tests should pass unchanged.